In the collection list view, when a row is set to show Notes and a title has no notes, the row apparently shows nothing more for that title, and its other fields, such as the production year, disappear. Other fields should still display when notes are empty.

The only change is a new test in CollectionViewsTest, so the row-binding code stays as it is here. The suspected fault is in the list row logic: when the "LowerRow2" preference is "Notes" and the disc's notes are empty, the other fields of the row probably do not appear. I pin that down with a regression test rather than guess at the renderer.

The test launches a LIST view through launchWithTitles with a single title, "Alien". In the setup callback it gives the disc a production year of 1979 and stores "Notes" under "LowerRow2" in the default preferences with commit, so the setting is in place before the view binds. It never sets notes, so that field stays empty. It then waits up to 3000 ms with App.waitFor for shown(activity) to contain "1979". On failure it reports what was shown before the wait began, which makes the cause easy to see. Any fix to the row renderer still needs a look to confirm that this test passes.